Notification ids are hard-coded integer literals scattered across several features: Sendbird chat, food-logging high-fives and treat day. Nobody can see which ids are taken, and two features could end up on the same id and overwrite each other's notifications. All of these ids should come from one shared registry so their uniqueness is easy to check and maintain.

In SendbirdNotificationHandler, the literal 268435462 is used twice. It is the request code for the PendingIntent and also the id passed to NotificationManagerCompat.notify. The comments rely on these two matching and on the id being fixed: every message reuses the id so a new one replaces the shown notification, and FLAG_UPDATE_CURRENT points the tap at the latest channel. Elsewhere, the high-fives handler uses 0x10000002 and TreatDayReceiver uses 268435460 and 268435459. These are written in mixed forms, decimal in some places and hex in another, so comparing them by eye is awkward. I'm replacing each literal with a named entry in a shared NotificationIds object in the notifications module. In this file both call sites will use SENDBIRD_NOTIFICATION, so the request code and the notification id cannot drift apart.

The values themselves should stay exactly the same. If they changed, a notification already on screen would not be replaced after an app update, and an existing PendingIntent would no longer be matched. A test should check that every value in NotificationIds is distinct and that SENDBIRD_NOTIFICATION still equals 268435462. Other hard-coded notify ids in the project probably exist and still need a look.